The serializers for our espace models return their empty type-parameter arrays through `cf`, a helper class with an unclear name. Its member names are just as unclear (`l`, `t`). Readers can't tell what these serializers depend on. They should use the standard kotlinx.serialization entry points directly, so the code is readable and maintainable.

In EspaceResume, `typeParametersSerializers()` returns `cf.l` from `unnamed.cf`. Nothing in the name says what that value is. Other serializers in this group (PageMembres, Mode, MembreEspace and the rest) use `cf.l` or `cf.EMPTY_SERIALIZER_ARRAY` for the same purpose. Several of them also wrap nullable fields with `cf.t(...)` or `cf.getNullable(...)`. Both roles already exist in kotlinx.serialization, as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. So the fix is to import those and drop the `cf` import, not to rename or document `cf`. Keeping an opaque indirection over library constants gains nothing. Wrapping `cf` in another local helper would only move the obscurity somewhere else.

This class has no nullable children shown, so here only the import and the one return statement change. The same swap has to be applied across every serializer that imports `cf`. I still need to check whether anything else references `cf` before I can decide whether it can go. Behaviour must not change: a round-trip test should confirm that the descriptor, child serializer order and nullability, and the empty type-parameter array are all the same as before.